`setHtmlText` on a TextView has its logic backwards. Text that contains markup (a '<') is set raw, so users see literal tags. Plain text gets sent through the HTML parser. Strings containing tags should render as formatted HTML, and plain strings should appear unchanged.

Right now `setHtmlText` checks whether the text (null treated as empty) contains '<'. When it does, it calls `setText(text)` directly. Only in the else branch does it call `Html.fromHtml`, using the flags overload with 0 on SDK 24 and up and the single-argument form below that. That is inverted: HTML input never gets parsed, and plain input goes through the parser for no reason. The fix is to swap the two branches so the '<' case gets `Html.fromHtml` and everything else goes to `setText`. I'm also switching the check from `contains$default` with a mask to a direct `StringsKt.contains` call with ignoreCase false, which should behave the same.

Null text now falls to the plain branch and gets `setText(null)`, unlike before. A test should assert that a string like "<b>x</b>" ends up with the tags stripped in the TextView, and that a string without '<' is set exactly as given.